The device card views have several overlapping entry points for redrawing (a public refresh on the cards, a bindDevice hook that subclasses override, and a separate check-time update elsewhere). Callers should have one clear method for bringing a card's display up to date, so the room overview screens stay consistent and easy to follow.

The room overview activity calls refresh() on the environment check view once during setup, and on each row's deviceView after it sets the scene list and error code. The per-device drawing lives in bindDevice() overrides across the hierarchy, and refresh() probably just forwards to it. Having two names for one job makes it unclear which one a caller should use. Subclasses already depend on ordering around the super call: RoomEnvCheckView clears its text before calling super, and DeviceCommandCheckView finds the gateway before calling super. So I'd rather merge everything into one method, updatePanel(), than keep a forwarding wrapper.

Here I only need to switch both call sites to updatePanel(). Every override in the hierarchy has to be renamed together, including the super calls. @Override will catch any I miss. HomeRoomOverviewFragment's refresh() call and the mini control panel's updateCheckTime() call also need a look. A test should check that a recycled card, rebound to a different device, clears the old values and shows the new state. It should also cover the protocol 13 and 66 cards.